The home screen and the shopping cart pull items out of the API response lists through explicit casts: a goods item's SKU names, the style list's entries, the banner list's entries and the cart entries. These casts are noisy. They also hide the element type from the compiler, so reading the wrong model class from a list would only fail at runtime. The API model lists should carry their element types, so that screen code reads entries directly and gets compile-time checking. What the screens show must not change.

Today HomeFragment casts at three points. It reads the first SKU name of a goods item as `(SkuName) l.getSkuName().get(0)`. It casts each style entry to `com.gardaria.dengcom.api.stylelist.List` inside the recommend loop. It casts each banner entry to `com.gardaria.dengcom.api.bannerlist.List` before calling `getImage()`. ShoppingFragment does the same thing with goods-cart entries and their SKU names. It even needs a comment to explain that its imported `List` is the cart entry type and not `java.util.List`. These casts mean the model accessors probably return raw lists. I need to check that.

The fix belongs at the source. The accessors `getSkuName()`, `getList()` on JsonStyle, JsonBanner and JsonGoodsCart, and whatever `l` iterates from, should declare their element types. Then each call site can drop its cast, and the `SkuName` import goes away in both fragments, along with the cart `List` import in ShoppingFragment. Adding `@SuppressWarnings` or helper casting methods would hide the same gap instead of closing it. I still need to confirm that every model class declares generic fields, and that the JSON parser fills them with the right element class. If a model is left raw, or declared with the wrong type, the cast-free code either fails to compile or hits a ClassCastException at the first access.

Behaviour stays the same. The spec value still comes from the first SKU name, and it is still null when the list is empty. The style loop still adds `style.getGoods().getId()` and the style name. Banner images are still collected in order. A test should parse sample JSON for each response and check the element classes. It should also confirm that an item with an empty SKU list maps COMMODITY_SPEC to null, and that the cart map keys keep their values.